On the avatar update screen, actions sent while nothing is collecting the UI state are silently lost. For example, the initial load action fired from the fragment can disappear if it is sent before the UI subscribes, or while it is stopped. No action should be dropped, so the screen always loads and responds reliably.

The actionFlow in UpdateAvatarViewModel is a MutableSharedFlow with no replay and no buffer. The uiState pipeline scans actions into State and turns them into a StateFlow with SharingStarted.WhileSubscribed(). So the upstream that consumes actionFlow only runs while someone collects uiState. An action emitted when there is no collector has no subscriber, and with no buffer the shared flow simply drops it. The doc comment even says so. The Init action sent at the fragment's load is the clearest victim, because it can race the collector.

I could give actionFlow a replay or an extra buffer, but replaying actions would re-run them, and a buffer only hides the gap. Starting the StateFlow with SharingStarted.Eagerly keeps the upstream collecting from the moment the view model exists, for as long as viewModelScope lives. Then emit always has a subscriber and suspends until the scan takes the action. The trade-off is that the pipeline keeps running while the UI is stopped, which is acceptable here. I'll update the comment on actionFlow to match. A test should emit an action with no uiState collector and then check that uiState reflects it.